In the player screen code, the calls for system-bar insets and the surface wrapper go through opaque helper names such as g5_2, g0_2, j1_2 and e_2. They say nothing about what they do, so the screen's layout is hard to follow and review. These helpers have now been given descriptive names, and this screen's calls need to use them. Behaviour must not change.

The screen builds a full-size modifier and reads the current insets holder for the composer through d0.g0_2.c. It then pads the modifier with a d0.j1_2 made from the holder's g field and d0.e_2.h, and passes the result into the surface helper g5_2.a together with the content lambda. These helpers are being renamed across the project to InsetsHolder, CurrentInsetsHolder, LimitedInsets, InsetsSides and SurfaceCalls. The other inset and surface call sites are already moving over, so this file would stop compiling if it kept the old names. The fix is a rename only. I swap the import and the qualified references and keep every argument, field access and group key as it is: the g field, the h side constant and the 869567114 replace group. I am not restructuring the padding logic, because that could change layout.

The local is still declared with type e2_2 from app.layout, imported alongside g2_2, but it now holds d0.CurrentInsetsHolder.c's result. Other callers type that result as d0.InsetsHolder, so I need to check that the types still line up and that this compiles. Recompiling and checking that the player still draws with the system-bar padding is a good enough test.